Two faults on the TV pay screen. If the phone authorises the account before the status poll's first answer comes back, the screen never notices and keeps waiting. And when the server answers a pay task with an error code, the screen shows the server's raw message instead of the app's own text for that code. Both should behave sensibly.

At present, StatusPoll reports an authorisation only if it sees the state change while polling. It uses mAuthSeen and mAuthWasComplete to skip an account that is already authorised in the first answer. So a user who authorises quickly, before the first answer, is treated as "already authorised" and never reported. I want onAuthWatched to report whenever the answer succeeds with status QUERYAUTH_STATUS_COMPLATE_AUTH, and then drop both flags. That alone would make an account that was already authorised report at once. So instead of keeping the first-answer heuristic, the 5-argument waitingForPayStatus sets watchAuth only for "auth_and_pay" when properties.is_wallet_end is "0". The screen itself knows the account was not authorised, which is more reliable than guessing from poll timing.

Separately, toMap copies the bundle but leaves the translated text under ErrorCodeTranslator.ErrorMessageKey. I will move it into RESULT_MESSAGE_KEY so that callers show the local text. In the tests, the quick-authorise test stops waiting for a queryAuth round before authorising. A new test reuses the closed-order flow, authorises alice, and, once the bottom panel button is clicked, checks that top_panel_descript equals error_order_invalid_error. The exact error code the mock returns there still needs a check.